The right-hand profile picture in chat messages is built from the user's bio value instead of their Facebook id. Only a Facebook id forms a valid Graph API picture path, so the picture usually fails to load or shows the wrong person. The picture should come from the Facebook id.

In the chat adapter, the current user's picture is loaded only when `user.getBio()` is non-empty and the holder has not yet marked its image loaded. The bio string is then put into the Graph API picture path. That only works if the bio happens to hold a Facebook id. The cause is the `Attendee` model's old field names. It is being reshaped around fields like `facebookId`, `designation`, `companyName` and `mobile`, so the id now has a proper getter. I'll switch both the emptiness guard and the URL to `getFacebookId()` and leave the `imageLoaded` check and `MarkLoadedCallback` as they are. Keeping the guard means an empty id still skips the request and never builds a bare picture URL.

The same swap has to happen everywhere the old getters were used. That includes the profile screen, the timeline adapter and the save-profile listener, which passes `saveAttendee` arguments in the new order. Other callers of the removed getters, such as `getBio`, `getTwitter` and `getJobTitle`, still need a look. A test should check that an attendee with a non-empty Facebook id produces a picture request whose URL contains that id. With an empty id, no request should be made.